Screenshots taken by RunApp's screenshot helper render a video player's surface unpredictably, because a TextureView cannot draw its content through a software canvas. The player area should instead come out as a plain black rectangle, as a real device shows before the first frame. That gives stable, realistic captures of screens that contain video players.

Today screenshot takes the activity's decor view, creates an ARGB_8888 bitmap of the root's size (at least 1×1), and calls root.draw on a Canvas over that bitmap. When the tree holds a TextureView, as the video players do, the software draw has no hardware layer to pull from. It goes through a drawing cache that nothing fills, so the area comes out transparent or with whatever sits behind it, not like a real player.

The least intrusive fix is to give every TextureView a black drawing-cache background before the draw. So I walk the hierarchy from the decor view, recursing through ViewGroup children, and call setDrawingCacheBackgroundColor(Color.BLACK) on each TextureView. I do this instead of swapping views or painting rectangles over the bitmap, because it leaves the layout untouched, handles nested players, and stays black with no extra bookkeeping. Calling it again on later screenshots does no harm. A test should check that a screen with a TextureView gives black pixels over its bounds while the surrounding views still render as usual.